The cloud phonebook tests cover syncing, clearing on a bad password, the alarm job and the key table, but nothing exercises editing the shared (cloud) phonebook from the app itself. When the account allows cloud contacts to be edited, a user can add a contact from the Shared tab's menu, change a number from the contact's details, and delete it through the editor. None of that round trip against the cloud is checked today. A regression could go unnoticed, with saves failing to reach the cloud or leaving the local shared contact table stale. We want a test that covers add, edit and delete end to end.

Today this test class drives the Shared tab only through its "sync" menu. That test opens the header's popup with TitleHeaderView.showPopupMenu, takes the latest popup window's ListView, walks its adapter, and clicks the item whose id is menu_reload. The loop is written inline. A new test needs the same menu, this time for menu_add_contact. So I want to pull that loop into a small helper taking the activity and an item id, and have the sync test call it with menu_reload. Its behaviour stays the same.

The missing coverage is the editing path for cloud contacts. The setup mirrors the existing tests. It registers MotProvider, starts cloudStub(), sets the cloud account to "1000"/"user1"/"pass1", and runs CloudUtility.loginCheck. It also turns on the contact_cloudContactEditable preference, because editing is presumably gated on it. Then it launches AlriNor on TAB_ID_SHARED_CONTACTS. Each step's completion shows up as a toast: msg_register_done after a save and msg_delete_done after a delete. Waiting on that toast gives a clean sync point. So I'll add an awaitToast helper. It settles until ShadowToast's latest text equals the expected string, up to 50 rounds, then asserts it. It resets the toast so the next step can't pass on a stale match. The sync test's own loop allows 100 rounds and uses a prefix match; awaitToast uses an exact match, which suits fixed resource strings.

For the add step I open the editor from the menu and find the SharedContactEditor fragment by the tag "editor". I fill displayName and phoneNumber, press saveButton and await the register toast. Then I check that MotDBUtils.getSharedContactList(null, null) has the new number first. The edit step goes through the UI the way a user would. The contactList adapter probably mixes headers with entries, so I scan for the first row that is a SharedContactData and long-press it. That opens a popup, where I click the "show" entry by its text.

PbxPhonebookSyncTest already has a clickText helper that finds a TextView by text and clicks its parent, but it is private. Rather than copy it, I'll make it package-private so this test can reuse it. The details view is the ListView with id view under root. Long-pressing its first number opens the editor under the tag "edit". I set a new number, save, await the toast, and assert both the new number and that the list still holds exactly one contact. That catches an edit that is wrongly stored as a second entry.

Deletion reuses the details list. I long-press again, take the fresh "edit" dialog and click deleteButton. The confirmation is the latest AlertDialog, so I press BUTTON_POSITIVE. After the delete toast, the shared list should be empty.

A few edge cases need care. The editor dialog has to be fetched again after each long press, because a new fragment is created each time. The cloud stub must be stopped in a finally block, as the other tests do. The assertions pin down that every change lands in the local shared table after the cloud round trip, not just that the UI shows a toast. Whether the stub server handles add, update and delete requests still needs a check; if it doesn't, the stub will need those endpoints. I'll also extend the class javadoc to mention the new scenario.